The Article fragment and the code that drives its audio use names that say nothing: the list of cached track names is called `arraylist`, and the fragment is passed around as `at`. Readers have to trace usages to learn what these hold. Rename them so their purpose is clear, with no change in behaviour.

Article holds a public `arraylist` of track names. ActionClickListener fills it with the music name, when there is one, and then the voice name. The companion `playTracks` takes the fragment as a parameter named `at`. It starts the music on the shared AudioSession player, creates the voice MediaPlayer, and switches the play button to the pause icon. ActionClickListener and AudioDownloadCallback also call the fragment `at`. None of these names says what it holds, so I'm renaming `arraylist` to `trackNames` and `at` to `article` everywhere.

This is only a rename, so logic, ordering and null handling stay exactly as they are. Because `arraylist` is public, every use of it has to move to `trackNames` in the same change. The comment in ActionClickListener that mentions the list gets updated too. The build is the real check: any use I miss fails to compile. Existing playback tests should pass unchanged, and a useful one would assert that `trackNames` holds only the voice name when there is no music.